The GameView interface names its methods after the wrong things. selectIndex drives resource loading, setTile delivers key presses, moveBy configures level and exit code, refresh unloads, and getTileAt duplicates update. Anyone reading a screen class or its tests is misled. The methods should be named for what they actually do, and every caller and test should agree with those names.

In the GameCanvas2 test helpers, selectIndex(2), (3) and (1) are called one after another to run loading. setTile(53, 0) and setTile(53, 1) press and release fire, and setTile(54, …) does the same for the right key. Those names are misleading, and they come from the interface. GameView declares selectIndex, setTile, moveBy, refresh, getCellCount, getSelectedIndex, drawRegion, getTileAt, setSpeed, setMode and paintOverlayView, but each of them really does something else: loading a step, handling a key, setting up, unloading, and so on.

I am renaming these at the interface: loadStep, handleKey, setup, unload, getState, getLoadStatus, setBounds, setPlayerX/Y and paintGhost. setBounds and update are already declared there, so the mistaken drawRegion and getTileAt declarations are dropped. The choice is to rename, not to add aliases, so that only one name exists. GameController's calls for handleKey, setup and unload have to move along with it. So do the tests in GameCanvas2Test, GameLevelTest, MenuScreenTest, BoardTest and TournamentTest. The implementing screens probably need the same renames, and I still need to check them. No behaviour changes, so the existing tests are the check: the same key codes, the same load steps and the same expected statuses (100, 101, the exit codes) should still pass.